In the fee list, scrolling through the instalments makes some instalment cards show fee rows that belong to other instalments, stacked on top of their own. Each instalment card should list only its own fees, however often the views are recycled.

When a holder is bound, the adapter sets the "Installment N" title and then, for each fee in `fees[position]`, builds a horizontal row holding the name and the balance and appends it to `layout`. Nothing ever clears `layout`. A recycled holder therefore keeps the rows from the position it showed before, and the new rows pile up under them. Clearing `layout` with `removeAllViews()` before the loop is the simplest fix. The other route is to reuse the existing child rows and only update their text, but that means matching child counts against fee counts, and the rows are small and cheap to rebuild.

The balance parsing still throws on a null or non-numeric balance and ends the loop early. That is a separate problem and needs a separate look. A test should bind one holder to an instalment with several fees, then bind it again to one with fewer fees. After the second bind, the layout's child count should equal that instalment's fee count.